In the pickup reorder time picker, the "from" field is filled in as soon as a time between 9 and 16 is picked, even when the later check rejects it. The field can then show a time the presenter never stored. It should change only when the pick is accepted.

Right now the time-set callback in PickupReorderFragment checks that hourOfDay is between 9 and 16. It sets the hour and minute on calendar and immediately calls setCalendarEditText(fromEditText, calendar). Only after that does it compute diff from currentTimeMillis and decide whether the selection is valid. On the valid branch it stores the start and end window on the presenter (start plus 3600 seconds) and dismisses the dialog. So when the diff check fails, the field already shows the rejected time, but the presenter still holds the previous window. The text and the stored value no longer match.

I'll move the setCalendarEditText call into the valid branch, right after setStartWindowUnix and setEndWindowUnix. That way the visible text and the presenter state change together. I'm not reverting the text in the failure branch, because the field should simply keep its last accepted value. PhoneReorderFragment has the same ordering around its MIN_WAIT_TIME check, so it gets the same fix. A test should pick a time that fails the diff check and assert that fromEditText is unchanged, then pick a valid time and assert that the text matches the presenter's start window.